The settings screen does not build against the standard AndroidX Fragment API. It overrides lifecycle hooks with short, unclear names and calls helpers that the real Fragment class does not offer. Its imports also point at packages where the base activity and title bar helper no longer live. Because of this the fragment cannot compile, and its creation, view-building and hidden-state callbacks would never be called. The page should again show its titled layout, keep the sound and read-result switches in sync with stored values when shown again, and open links in the in-app web view.

Right now SettingsFragment overrides methods named o, p and u and calls h(), C(), j() and H(). It is unclear what these are meant to be, but they are not what androidx.fragment.app.Fragment declares. With @Override on them, the class fails to compile. Without it, the framework would never call them. Its imports of base.AppBaseActivity and widget.TitleBar also point at old locations. The app's base activity now sits under app.base, and the title bar wrapper is in the actionbar package, with a constructor that takes an Activity, the root view, a title string and a back flag. That fits how I call it here.

I am mapping each call to the real API. o becomes onCreate, and p becomes onCreateView, which also gains the savedInstanceState parameter it lacks today. u becomes onHiddenChanged, so that passing false still re-reads isSoundEnabled and the read flag from WheelStore into both switches. openUrl should use startActivity. For the context I use requireContext(), and for the activity requireActivity() cast to AppBaseActivity. The cast throws if the fragment is hosted by some other activity, and I prefer that over a silent wrong type. requireContext is fine inside onCreateView because the fragment is attached by then. The WheelStore mode 1, the qualified R references and the listener-before-setChecked ordering all stay as they are.

WheelFragment and ToolListFragment need the same conversion, and WheelFragment's result launcher also needs reworking onto the real result API. All of these have to land together, so that the package moves compile in one step. A test should cover four things. The title shows the settings string. Hiding and then showing the fragment pulls a changed stored value back into each switch. Toggling a switch persists the value. openUrl starts WebActivity with the "url" extra.